Several Compose action classes, including the return-journey load action, hold their coroutine scope and start their work through types named `hq.l0_2` and `hq.i_2`, whose meaning is unclear from the names. Anyone reading or changing these classes has to guess what those calls do. They should use the standard kotlinx.coroutines scope and launch APIs directly, so the code reads plainly and stays consistent across the app.

`LaunchLoadJourneyAction` stores a scope typed as `l0_2` and, when invoked, builds a `ReturnJourneyEffect` over the loading, error and data states and passes it to `i_2.c($journeyScope, null, null, effect, 3)`. Nothing calls that helper by a readable name. I am treating it as the defaulted form of a launch: the two nulls plus the trailing mask 3 probably mean "use the default context and the default start mode". On that reading, the plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, both passed explicitly.

I am not keeping a thin wrapper around the old helper. The point is readability, and a wrapper would only move the unclear name somewhere else. The field and constructor parameter become `CoroutineScope`. That means every place that builds this action must now pass a real `CoroutineScope`, and those callers still need a look. The same swap applies to the camera permission handlers, `DragStartHandler` and `TooltipLaunch`. In `DragStartHandler` the stored job also needs the type `Job`, because it is cancelled on the next drag start. A test should check that invoking the action launches the effect in the given scope exactly once, with the same three states, and still returns `Unit.INSTANCE`.